The cover-changing dialog in the publish flow no longer builds. It calls methods on its disposables container and on its frame-loading stream under unclear short names that the RxJava API does not have. It also imports a crop helper that does not resolve and passes whole-number dimensions where the crop library expects fractional ones. Because of this, the publish module cannot compile, and its Robolectric tests cannot run. The dialog should build against the RxJava and uCrop libraries the project uses, and keep its current behaviour.

The dialog keeps a disposables container and registers subscriptions through its `addToDisposables` extension, which calls `disposables.b(this)`. On dismiss it releases the `MediaMetadataRetriever` and calls `disposables.e()`. The frame strip is built from an observable that extracts frames at multiples of `segmentDuration` and then calls `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread())`. None of these names belongs to RxJava's public API, so the file fails to compile. What each call is meant to do is clear from context. The first registers a subscription. The one on dismiss empties the container. The pair on the stream moves the blocking frame extraction off the main thread and delivers bitmaps to the adapter on it. The fix is to call `add`, `clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler suits extraction because the retriever blocks on file reads.

For the crop, the code imports `CropLauncher` from the publish package. That does not resolve. The calls made on it are `of(source, destination)`, `withAspectRatio`, `withOptions` and `start(context, fragment)`, which is exactly uCrop's `UCrop` API. I could write a small wrapper class under that name, but it would only forward to uCrop. Importing `UCrop as CropLauncher` keeps the call site and the explanatory comment untouched with no extra code. `UCrop.withAspectRatio` takes floats. The screen width and the 211 dp conversion probably return integers, so both get `.toFloat()`, and the ratio stays the same.

On dismiss, `clear()` disposes the pending frame subscription so no bitmap reaches a dead adapter. The retriever is released anyway, so the dialog is still single-use, and that stays as documented. `clear` rather than `dispose` leaves the container usable, but nothing relies on that here.

Other code in the publish package is being brought up to compile at the same time, so I should check that callers of this dialog still match. A test mainly needs the module to compile and the Robolectric suite in `ui.publish` to load. The dialog itself is worth checking too: frames arrive on the main thread, and dismissing mid-extraction stops further adapter updates.